The rounded image view ignores a scale type given in layout XML and always ends up center-cropped. Its background is also left out of the rounded styling unless the caller opts in. Both behaviours surprise users, so an XML scale type should be kept and backgrounds should be handled by default.

The constructor calls setScaleType(ScaleType.CENTER_CROP) unconditionally right after obtaining the styled attributes. The superclass constructor probably reads android:scaleType and applies it through the overridden setScaleType before this body runs, which stores it in this.scaleType. The unconditional call then overwrites whatever the layout asked for. I will apply CENTER_CROP only when this.scaleType is still null, so it stays a fallback and not an override. The existing comment still holds: no drawable exists yet, so applyImageStyle returns at once either way. I will also change the usesBackgroundDrawable default from false to true, so the background probably gets the rounded treatment without an explicit opt-in.

Tests should cover three cases. A view inflated with an explicit scale type keeps it. A view with none reports CENTER_CROP. A freshly built view has usesBackgroundDrawable set to true. I still need to check the places that read usesBackgroundDrawable for how this default changes background handling.